When I edit an existing match and pick the first province, city and area in the pickers, my choice is not saved: the old area ids from the match are posted instead. The area the user actually picks should always be the one saved.

When matchId is not "0" and provinceIndex, cityIndex and areaIndex are all 0, the submit code posts provinceId, cityId and areaId as Txt_Province, Txt_City and Txt_Area. It does not look them up in the lists, which may still be empty. Index 0 has two meanings, though: nothing was re-picked, or the first entry of each list was picked. Probably the pickers only set the indexes and never touch the id fields, so in the second case the ids loaded from the match go out.

I could use a -1 sentinel or a separate "picked" flag. But the index feeds the list lookup in the other branch, so that spreads the change. Instead, I have the pickers write provinceId, cityId and areaId whenever an entry is chosen. The existing branch then sends the current ids in both cases. The code here stays the same, so only its comment needs rewriting to describe both meanings. I still need to confirm the picker callbacks set the ids. A test should edit a match, pick the first entries and check the posted ids match the picked ones. It should also check that an untouched edit still posts the loaded ids.